The same helper that looks up a spot upload request's code by sender address is copied as a private method into both DeliveryServiceImplTest and SendJobsTest. Tests should share one copy so that a fix or change to the lookup lands in one place.

Right now DeliveryServiceImplTest and SendJobsTest each hold a private spotCode(String) with the same body. Inside inTx it loops over dao.getAllSpotUpload(), returns the code of the first ISpotUpload whose getMittente() equals the given address, and returns null if none matches. Both classes extend WebTestSupport, and that base class already uses dao and inTx. So the natural home for the helper is a protected method on the base class. I'll move it there with the body unchanged. A separate utility class would have to be handed the DAO and the transaction wrapper, which is more plumbing than this needs.

After the move, each subclass deletes its private copy and its now-unused ISpotUpload import, and the base class gains that import. Behaviour stays the same. The match is still against the first sender found, a miss still returns null, and calling equals on pFrom still means a null argument would throw as soon as there is any upload to check. The existing tests in both classes that call spotCode should compile and pass as before, and they act as the check that nothing changed.